The same inline HTML wrapper for dialog messages (white background, Courier, 20px, black text) and the same trailing block of line breaks are copied into several activities. The title alpha of 183 (0xb7) is repeated across many screens in the same way. This styling should live in one shared place so every dialog and title bar stays consistent and a change happens once.

In Scan, the dialog asking whether to open a link outside the app wraps its string in a literal div style (white background, Courier, 20px, black) through String.format. It then appends five br tags by way of a StringBuilder. InfosParameters and MainActivity carry identical copies of both strings. Title tinting is also duplicated: many screens call Color.argb with 183, some with 0xb7, which is the same value. The real problem is drift. If one copy changes, the dialogs stop matching.

I'll put the format string, the bottom spacing, and the alpha in UiUtilities as shared constants, since UiUtilities already owns configureWebView. The StringBuilder becomes a plain += concatenation. Output must stay identical. That means the format keeps exactly one %s, the spacing stays five br tags, and the alpha stays 183. A test should check that the rendered dialog HTML and the title colours are the same before and after the change.